The ticket-transfer token actions and related use cases refer to library types and loggers under short, unclear names like `a0_2` and `a_2.a.b` rather than the real Retrofit response type and Timber logger. That makes the code hard to read and maintain. They should use the proper library names throughout, with no change in behaviour.

In GetTransferListTokenAction, the train and bus branches type their response as `a0_2<List<TicketPriceDto>>` and hand it to `useCase.handleResponse`. The IOException handler notifies `useCase.networkError` and then calls `a_2.a.b(exception, "Network action error")`. These opaque names hide that the value is a Retrofit `Response` and the call is a Timber error log. Nobody reading it can tell what the API is or look up its contract. The same names appear in TransferTicketTokenAction, the share-trip use cases and the wallet price use case. So I'm renaming consistently across those files rather than only here.

In this file I swap the imports to `retrofit2.Response` and `timber.log.Timber`, retype both `response` locals, and replace the log call with `Timber.e` using the same message. The control flow, the retry count of 3 and the error notification stay as they are. `useCase.handleResponse` has to accept `Response<List<TicketPriceDto>>`, so its signature needs a look. Any field access like `.a.f` or `.b` there should probably become `code()` and `body()`. A test should check that an IOException still produces the network error and that a normal response still reaches `handleResponse`.